A monitoring session that the process lost is resumed only when the system restarts the service on its own. Opening the app does nothing with it. Monitoring that was running before the process died stays off until the user starts it again. If the saved session's vehicle has since been deleted, nothing tells the user. The app should resume a saved session when its root screen first shows. If the session cannot start, the app should show the reason and a Close action, and closing should dismiss the message and forget the session.

Today the saved session is written to the "MONITORING_SESSION" preferences, and MonitorService picks it up on a sticky restart. The only other way to use it is MonitoringSessionManager.checkAndStartMonitoring. That call starts the service and returns null, or it returns a message such as "This vehicle has been deleted. Close this message and choose another vehicle." The existing test calls it by hand through runBlocking. The app's root never calls it, so opening the app skips the saved session entirely. When the call fails, the returned message has no screen to appear on.

The fix belongs where the app's UI starts, which is AppRoot.show. I want it to run once per root, not on every recomposition. So I remember a single task object holding three things: a TaggedManager built on the app context, a mutable state for the message, and the session loaded at that moment. A launched effect keyed on that task calls a new suspend resume(session, message) on the manager. resume only stores the result of checkAndStartMonitoring into the state. Whenever the state holds text, the root shows that text and a "Close" action bound to the task.

I could have kept TaggedManager as its own type with a separate store. The catch is that the Close handler (MultiActionTask2 kind 17) works through TaggedManager, and it needs the session store and the context. So TaggedManager becomes a subclass of MonitoringSessionManager, and MonitoringSessionManager has to be made open. MonitoringSessionStore likewise becomes a TaggedHolder, and its typed preferences come from the holder. loadVehicle now lives in TaggedHolder. I need to check that the holder still reads the same keys and defaults: name "Vehicle", boot -1, and a null result for an id that is not a UUID.

On edge cases: with no saved session, the effect does nothing and nothing is shown. If the service is already running, checkAndStartMonitoring should leave it alone. If the vehicle is gone, no service may start. The message has to persist across recompositions until Close is pressed. Close has to clear both the message and the stored session, otherwise the next app start shows the same message again.

The tests change to match. The existing test becomes "resumes on sticky restart and when the app opens". After the restarted service is destroyed, starting the app through AppDriver has to produce a MonitorService start with the CAR id in "VEHICLE". The Stop action still has to leave nothing behind, which I check with a fresh MonitoringSessionStore(app). Its old assertions about the deleted vehicle come out of that test, and the imports for runBlocking go with them.

The new test creates a "Van" through the repository and runs the service for it so a session gets saved. It then deletes the vehicle and opens the app. It asserts that the texts include the deleted-vehicle message, that no service was started, and that clicking "Close" removes the message and leaves loadVehicle returning null.